This activity calls several third-party libraries (the Konfetti confetti view, Material's BottomSheetBehavior, Glide and the sephiroth tooltip library) through short, unclear names such as `g.a.a.a.d_2`, `behaviour.b0`, `.n().x0(...)` and `e_2.b_2`. These are not the libraries' documented public API. The code is hard to read, and it will not build cleanly against the published artifacts. The calls should use each library's real public API while keeping the current behaviour the same: the confetti burst, the drag-to-expand bottom sheet, the GIF loading and the tooltip. Sibling screens need the same cleanup.

Today `showConfetti()` builds an emitter that runs for 5 seconds with a cap of 50. It wraps that emitter in a party set to angle 270, spread 90, speed between 1 and 5, and a time to live of 2000. The shape is a rectangle with 0.2, the size is (20, 5f, 0.2f) and the position is (0, 0, 1, 0), which is a burst along the top edge. It then hands the party to `konfettiView`. The bottom-sheet code reads the behavior out of `btDialog` by reflection and installs a callback. When the state becomes `STATE_DRAGGING`, that callback pushes `STATE_EXPANDED` back. Glide loads `fkmgiflogo` and `activationgif` as GIFs. `showTooltipView` builds tooltip 101 anchored above the view, with a close policy and a 5000 ms duration, delays of 300 and 0, the cashback T&C text, a custom style, a max width of 700, an arrow and an overlay.

All of these calls go through short methods and classes with unclear names like `c_2`, `d_2` and `k0`. Nobody can tell from reading them what they set, and they do not match the names the published Konfetti, Material, Glide or tooltip artifacts expose. The fix is to name each call by its public API. I won't wrap the libraries in helpers, because that only moves the unreadable calls somewhere else.

I pair each call with its public counterpart by where it sits in the chain and by its argument types. The Konfetti chain becomes `Emitter(...).max(50)` producing an `EmitterConfig`. That feeds `PartyFactory` with `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes(new Shape.Rectangle(0.2f))`, `sizes(new Size(...))`, `position` and `build()`, and the result goes to `konfettiView.start(party)`. This needs imports for the `konfetti.core` types. Glide's `n().x0(id)` becomes `asGif().load(id)`. The tooltip chain becomes `Tooltip.make` with a `Tooltip.Builder`, `anchor(..., Gravity.TOP)` and a `ClosePolicy` using `insidePolicy` and `outsidePolicy`. The remaining builder calls map to `activateDelay`, `showDelay`, `text`, `withStyleId`, `maxWidth`, `withArrow` and `withOverlay`, then `build()` and `show()`. Every literal value stays exactly as it is, so the visible behaviour should not move.

For the bottom sheet I use `setBottomSheetCallback` and `setState`. Newer Material versions prefer `addBottomSheetCallback`. But "set" replaces the single callback rather than stacking another one, and that is the closest reading of the present single-install call. I still need to check the Material version in the build to confirm that `setBottomSheetCallback` exists there. The reflection lookup of the behavior field depends on the dialog's private field name. I leave it as is, but it is fragile if Material changes that field.

The same cleanup is happening in the other screens. Volley types and callbacks are moving to `JsonObjectRequest`, `Response.Listener`, `onResponse`, `onErrorResponse` and `getHeaders`. The preference store is moving to `getPref` and `clearAll`, and `ApiUrls` is moving to getters like `getDealDetailUrl`. This activity probably touches prefs, `ApiUrls` or Volley further down, so those spots still need a look to keep everything consistent and compiling.

For testing, the first bar is that the project builds against the declared library versions. Beyond that, an instrumented or manual check should confirm four things. The confetti fires from the top edge for about the configured duration. Dragging the bottom sheet snaps it to expanded. Both GIFs animate. The tooltip appears above its anchor with the T&C text, an arrow and an overlay, and dismisses according to its close policy.